The swirl filters (SwirlFilter and SwirlAltFilter) are still written against the old GL filter base API. The other filters have moved to the shared ImageFilter base in the `filter` package, so these two no longer match the names the rest of the filter code uses. They need to build and run on the common base with the same visible result: the swirl stays centred on the output, follows the current angle, and shows the right name and thumbnail in the filter list.

Today SwirlFilter reads its fragment source with ShaderUtils.loadShaderSource and keeps its constructor int in `type`. It reports its label through getShaderName. In onInit it looks up "iResolution", "iMouse" and "ratio" against `programHandle`. On a size change it pushes the resolution as a vec3 with a third component of 1, and the mouse as a vec4 at the centre of the output. It then re-sends swirlAngle to "ratio" so a size change never leaves a stale value. The new ImageFilter in the `filter` package exposes different names: the program is `programId`, the label comes from getName, and the thumbnail drawable lives in `resId` and is returned by getThumbRes. Contract, Logefied and Thermal are already being moved onto these names, and the shader source is read with ShaderUtils.readRawText.

I could add compatibility aliases to the base class so the swirl code keeps its old spelling. That would leave two vocabularies for the same fields, so I would rather rename the call sites. That means readRawText, assigning the constructor int to `resId`, overriding getName, querying locations on `programId`, and using setFloatVec3 and setFloatVec4 for the vector uniforms. SwirlAltFilter gets the same treatment for its single "ratio" uniform. I still need to confirm that ProgressFilter now sits on the new base and provides setFloatVec3, setFloatVec4 and setFloat.

The behaviour must not move. After init, the three locations should resolve. After onOutputSizeChanged(1080, 1920), a test should see resolution (1080, 1920, 1) and mouse (540, 960, 1, 1), with ratio equal to the current swirlAngle. getName should return the filter's name, and getThumbRes should return the int passed to the constructor.